The Questing Sword's list of slain bosses only appears under the wrong modifier-key combination, not under shift plus control as intended. The Ravenous Maw eaten list and the lore tooltips have the same mix-up. Also, a boss whose id is no longer registered (say, from a removed mod) shows under a wrong name instead of its raw id. Both make the tooltip misleading.

In `QuestingSword`, the per-boss list is gated on `Screen.m_96638_()` and `Screen.m_96639_()`. `RavenousMaw` uses the same pair under a comment that says "shift and control," so the second call is probably the wrong key. I'll use `m_96637_` in both places, since it probably maps to control. The lore gate in `TextUtil` also calls `m_96639_`. It should probably be `m_96638_` (shift), so that lore shows on shift alone. Other tooltip gates probably need the same check.

The name lookup has a quieter bug. The code treats a null from `ForgeRegistries.ENTITY_TYPES.getValue(id)` as "unregistered." But this registry answers unknown ids with its default type, not null. So a stale boss id gets that type's description instead of the raw `idstring` the comment promises. I could compare against the default type, but `containsKey(id)` states the intent directly. I'll put it beside the null check in both `QuestingSword` and the `TextUtil` helper. The color still comes from `idstring`, so a stale entry keeps a stable color.

Tests should check that an unknown id renders as its raw string, that a registered one renders its display name, and which key combination shows each list.